The static maps behind the Ninja and Ajnin kits have misleading names. KitManager's `kitSelections` does not record which kit a player picked. It holds the per-player ability cooldown. `teleportCooldowns` and `pullCooldowns` are not cooldowns either. They count down how long a tagged target stays valid. Anyone reading or extending the kit code is likely to misuse these maps. They should be renamed to say what they hold, with no change to gameplay.

Today `KitManager.kitSelections` is filled only when a Ninja or Ajnin player sneaks and uses the ability. It is given 10, decremented by CooldownTask, and cleared by NinjaReadyTask or AjninReadyTask after 200 ticks. That is an ability cooldown, and I'll name it `abilityCooldowns`. `NinjaKit.teleportCooldowns` and `AjninKit.pullCooldowns` are set to 10 when the kit holder hits a player. CooldownTask ticks them down, and the timeout tasks compare them against zero to decide whether to drop the target and report "perdeu seu Player". They time how long the target stays tagged, so `teleportTargetTimers` and `pullTargetTimers` fit better. I'm choosing a plain rename over restructuring, for example merging the maps or storing timestamps, because the goal is readability with identical behaviour.

Since these are public static fields, every reference has to move together, or the build fails. That means NinjaKit and AjninKit, both ready tasks, both timeout tasks, CooldownTask and the KitManager declaration. Other code that reads `kitSelections` still needs a search before I'm done. I'll keep the string comparisons, the 10-second values, the 200L delays and the 35.0 distance check exactly as they are. A test or manual check should confirm that the ability still goes on cooldown after use and that the ready message fires. It should also confirm that an unused target still expires with the same message as before.